In the water-level list, the value text sometimes shows in the wrong colour after scrolling. Once a row has displayed a value in a special colour, a recycled row showing an ordinary reading can keep that colour. Ordinary readings should always appear in the layout's normal value colour, so that a coloured value only means something about its own reading.

In `onBindViewHolder`, the branch that shows a reading sets `tvValue` to the formatted value and then calls `checkThermometerValue`. It never sets the text colour. The adapter imports `android.graphics.Color`, so some path probably recolours `tvValue`, perhaps inside `checkThermometerValue` or in the other branch that hides `tvIcon`; I still need to confirm which. RecyclerView reuses holders, so any colour set once stays on the view. A later, normal item bound into that holder inherits it. The fix is to reset the colour on every bind that shows a reading, before any conditional recolouring can happen.

I would rather not hard-code a colour with `Color`, because that would duplicate whatever `item_water_mills` defines and lose any state-dependent colours. Instead the `ViewHolder` constructor reads `tvValue.getTextColors()` once, while the view is still fresh from inflation and no bind has touched it. It keeps that `ColorStateList` in a field. The bind then restores it right after setting the text, so any later recolouring still wins. If the other branch also needs the default colour, it can reuse the same field. A test should bind an item that triggers the special colour, rebind the same holder with a normal item, and check that `tvValue`'s text colours equal the originally inflated ones.